RecallRepository turns failures into values through an oddly named helper, E_2.n, from package r. Nobody can tell what it does at a glance. Both recall calls should build their failure results through the project's readable error-result helper instead, with callers seeing the same results as before.

Today fetchRecalls and postRecall each wrap a client call in try/catch on Throwable. They return Success(result) or Success(Unit) on success, and E_2.n(e, e) on failure. The name E_2.n says nothing. The fix is to import throwable from app.result and call throwable(e, e) in both catch blocks, passing the same arguments. I also reword the comment above the try so it names throwable instead of E_2.n.

Because the return type is Any, the compiler will not catch a change in the shape of the failure value. I still need to confirm that throwable takes the same two parameters as E_2.n and yields an equal result. The catch still takes every Throwable, cancellation included, and that deserves its own look. Other callers of E_2.n probably exist and still need checking. A test should stub the client to throw and assert that each method returns what throwable(e, e) produces, and that the success paths still wrap in Success.